LegData's equality check calls a helper through an opaque name, m.g from melnotro.ry, and nothing says what it does. The model classes should use the clearly named Kotlin runtime helper, so equals is readable and consistent with the rest of the codebase.

Right now LegData.equals compares matchId, matchName, categoryName, contestId and contestName one by one through m.g, imported from melnotro.ry. From how it is used, it is probably a null-tolerant equality check, but the name gives no hint of that. The same helper appears across the analytics events, the betting event classes, the search models and Caption. So I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, and the sibling m.l calls with Intrinsics.checkNotNullParameter.

I am swapping the helper rather than writing Objects.equals by hand. That keeps these classes in line with the rest of the Kotlin-runtime call sites and leaves the order of field comparisons in LegData unchanged. Null-safety needs a look: areEqual treats two nulls as equal, and I should confirm m.g did the same. A test should pin down that equals is unchanged, including when fields are null on one side or both, and that the remaining melnotro.ry.m imports in other files get migrated too.